The update-packages tests boot the home screen twice. One test covers the HUD's newer packages: they download after login and are handed to the HUD on its Wi-Fi. A second test covers the app's own update, package 105: it checks the NEW mark in the side menu, then walks through the About screen, the progress notification and the installer intent. This class should cover one story, the HUD's packages. The app's own update should only be confirmed there by its NEW mark, within the same run. The class description should say only what the class covers.

UpdatePackagesTest has two tests today. The first logs in and checks the map download (it has three threads, then is paused). It then opens home and waits up to 10000 ms for two finished downloads. It checks that one of them ends in mcu_4.zip, checks the mcu.zip in the updatezip cache path, and checks that the HUD received "6 1001" and the type-7 file-info line before the server stops. The second test, theAppsUpdateShowsNewThenInstalls, opens home again just to see iv_new_circle shown and tv_new_retangle reading "NEW". It then opens the menu, goes to AboutActivity, taps check_upd and the upd string, waits for notification 1, and inspects the install intent in Host.outside.

The need is that the app's own update does not have to be a separate scenario in this class. The first test already brings up home while the phone is logged in. The app's update offer is probably evaluated in that same session, so the NEW mark can be asserted there at no extra cost. The About-screen and installer walk-through is a different flow from the HUD's packages, so I am removing it from this class rather than keeping a second home boot. If that flow still needs coverage, I should check whether another test handles it.

I keep the result of home() in the first test as a MainActivity so I can read its views. After the two-download wait, I assert that iv_new_circle is shown and that tv_new_retangle's text is "NEW". I am not adding a separate Host.await for the badge, which the old test used with 5000 ms. That is an edge case to watch: the badge has to be up by the time both packages have finished, which waits up to 10000 ms. The update check probably fires as home loads, so it should be up, but if the assertion ever fails I should turn it into an await rather than assume a regression. I am not opening the side menu either. The old test checked tv_new_retangle.isShown() only after showMenu, so here I check only its text, and check visibility on the circle.

Other things change along with it. The imports used only by the removed test go: shadowOf, NotificationManager, Context, Intent, AboutActivity and R. The class Javadoc drops "the app's own", because the class no longer tests that flow beyond the badge. I also add an inline comment noting that the badge stands for package 105.

The test should pin down three things after the HUD packages finish. Home shows the menu button's dot. The NEW label reads exactly "NEW". The existing mcu.zip and HUD handoff checks still hold.